The fragment base class that connects a screen to its presenter has fallen out of step with the shared API callback contract. Presenters now hand themselves to their view through a single untyped setter, but this base class still expects a typed presenter property that it overrides. It also builds its dialogs from older dialog factories, while the sibling base classes use the current error and two-button dialogs. Fragments built on this base should take their presenter the same way as activities and dialogs, and their session, update, server and relogin messages should look and behave like those on every other screen.

At the moment `BaseMvpFragment` declares `override lateinit var presenter: P`. That only works if `ApiCallback` exposes a `presenter` property for it to override. The contract no longer hands the presenter over that way. Presenters register themselves through a setter; the login screen says as much when it constructs `LoginPresenter` and relies on it to call back. `PresenterFragment` and the new dialog base already implement that setter, taking `Any?` and storing the value into a typed lateinit field. This class is the one left over.

I am going with the same shape: a plain `lateinit var presenter: P` plus an override of `setPresenter(presenter: Any?)` that casts to `P` under `@Suppress("UNCHECKED_CAST")`. Subclasses keep reading `presenter` with the type they declared, so none of them need to change. I could instead make the callback interface generic in the presenter type. That would spread a type parameter through every presenter and every `ApiCallback` implementor just to avoid one unchecked cast. The other bases have already accepted that cast, so following them keeps the three consistent. One thing to keep in mind: because `P` is erased, passing the wrong kind of presenter may not fail at the cast itself. It will probably only surface later, when the field is used as `P`. A presenter that never registers still leaves the lateinit unset, exactly as it does today.

The second part is the dialogs. Most handlers here go through `ErrorDialogFragment.FACTORY.newInstance` or `TwoButtonDialog.FACTORY.newInstance`, with callbacks typed against those classes. The sibling bases have moved to `ErrorDialogFragment2` and a two-button counterpart, each with a static `newInstance` and a nested `Callback`. I am switching this class to `ErrorDialogFragment2` and `TwoButtonDialog2` in these places: the account-lock path, `requireUpdateApp`, `forceUpdateApp`, `onServerNotSupport`, the device-deleted path, `reloadProfile`, `requireReLogin`, `onEmcApp` and `onNotVNPTFromAuthen`. `FuncCallback` must now implement `ErrorDialogFragment2.Callback`, because `onServerNotSupport` passes it straight to `setCallback`. The `showMessage` overload used by `onNotVNPTFromAuthen` has to accept the new callback type. That needs a look wherever it is defined.

Behaviour should stay as it is. The account-lock and device-deleted paths still call `clearData()` before showing the dialog, so data is gone even if the dialog is dismissed. `requireUpdateApp`'s cancel button still does nothing, and `forceUpdateApp`'s left button still calls `finishAffinity()`. Retry in `onServerNotSupport` still reruns the passed function every time the server answers the same way. The button labels keep their existing string resources.

I am also importing `com.google.gson.JsonObject`, to match `PresenterFragment`, where `onOptionalData` now takes a `JsonObject`. Whether this class overrides `onOptionalData` somewhere further down, and with which parameter type, still needs a check so that it matches the interface. Any remaining callers of the old factories or callback types elsewhere in the project probably need the same migration.

Tests should pin down several things. Calling `setPresenter` with a presenter makes it readable as `presenter`. Each callback shows the new dialog with the expected button text, and pressing the button triggers the right activity action: `clearDataAndGotoLogin`, `clearProfileAndReload`, `reStartAppEmc` or `finishAffinity`. The retry dialog invokes the supplied function again on each press. `clearData()` has already run before the button is pressed on the lock and device-deleted paths.